Recursive subcomponent detection doesn't work. A component that declares itself, or an ancestor, as a subcomponent is never flagged, because the subcomponent's type never matches the component's type name. Recursion should be detected and reported for plain and array subcomponent types, so invalid models don't pass validation.

In ModelUtil, the recursion check walks up through the parent components and compares each subComponent.getType() with component.getType() using equals. The first is a SubComponentType object and the second is probably a String name. They never compare equal, so the check never returns true. The validator has the same mismatch in its invalid-subcomponent-type check. The fix is to compare the name strings. A SubComponentType carries either getComponentTypeName() or getArrayComponentTypeName(), so I check both. I use Objects.equals with component.getType() as the first argument, which keeps this null-tolerant when the type or one of the names is missing. The validator gets the same two-way comparison. It already returns early when componentType or its type is null.

The traversedNodes guard against cycles stays as it is. A test should parse a Controller that refines with SUB inner : Controller and expect an error. It should also confirm that a well-formed system of Sys, Controller and Actuator validates without any errors.